The main activity no longer fits the code around it. Its view models, the billing helper, the banner slot, the view model's settings storage, the call-end handler and the task wrapper have all changed their names or shapes, so the activity does not build. Its default view-model factory must also be the one backed by the app component, because screens now build their view models straight from the activity's default factory. I want the activity to build and behave as it does today, with injected view models and the banner visible to its screens.

Today the activity overrides the getDefaultViewModelProviderFactory function and returns IntFlags.activityFactory(this, super's factory). On create, it reads billingManager.billingClient.connectionState. A state of 0 starts a connection, a state of 2 calls refreshPurchases, and any other state does nothing. On destroy, it takes the banner held in the private bannerView state, reads its view, casts it to BannerView and calls cancelAndDestroy on it. Then it clears the state, and performDestroy nulls the wrapper's ptr. The banner loader and awaitAndDispatchEvent both pass viewModel.preferences, and the banner callback is built as CallEndHandler(this, null, 0).

The main need is the factory. Screens now get their view models by taking the owner's default factory and casting it to ViewModelFactory, so whatever the activity returns has to be that type. ViewModelFactories.wrap gives exactly that. It builds a HiltViewModelFactory over the app's generated component and sends every class named in VIEW_MODEL_KEYS to it. Every other class goes to the delegate, which is super's default factory. I override defaultViewModelProviderFactory as a Kotlin property with a getter rather than as the getter function. That is the natural form for a Kotlin subclass, and the function override probably no longer compiles. I keep the body a plain getter that wraps super's value each time, as the old code did. I am not caching a field, because reading super during construction would be risky.

The rest is renaming to match the new collaborators. The billing client is reached through client(), and the refresh for state 2 becomes start(). The three-way branch on connectionState stays exactly as it is: 0 connects, 2 refreshes, anything else does nothing. The settings storage is now viewModel.storage, CallEndHandler takes only the activity and 0, and the task wrapper's field is state. cancelAndDestroy needs its own import now.

The banner slot becomes the public bannerState, still a mutableStateOf<BoundedItem?>, and its view is read through first. viewModel loses private as well. The screens that show the banner and read the session model probably reach both through the activity, so they need to be visible. I still need to check which callers use them.

There are edge cases in onDestroy. If bannerState holds null, or if first is null, nothing is cancelled, but the state is still cleared before performDestroy runs. The nullable cast keeps that path quiet. In the factory, the match is by class name against a fixed set. A model class that is injected but missing from VIEW_MODEL_KEYS would silently go to the default factory and fail there, so the set has to list SessionViewModel, which it does. The older IntFlags helper may be left with no users, and I should look for other callers before touching it.

A test should check four things. First, viewModels<SessionViewModel>() on this activity returns an instance built through the injected factory. Second, an unlisted ViewModel class still comes from the delegate. Third, onDestroy calls cancelAndDestroy on a present banner, nulls bannerState and nulls the wrapper's state. Fourth, on create, connection state 0 leads to startConnection, state 2 leads to start, and other states call neither.